The callback classes in app.pdf, such as DriveAppCheckAction, return a unit value through T2.o_2.a, a type whose meaning is unclear. They should return Kotlin's standard Unit instead. Code that checks or compares callback results would then see the same unit value the rest of the Kotlin runtime uses, and readers would recognise it at once.

In DriveAppCheckAction, both branches of the switch try DocumentShare.shareToDrive. When it fails they set a Portuguese message on the view model, and then they return T2.o_2.a. That value stands for a unit result, but its name tells a reader nothing. The same return appears across many callback classes that implement h3.a_2, h3.c_2, h3.e_2, h3.f_2 and h3.g_2. MainScreenContent and ListActionHandler also hold it in a local variable typed T2.o_2, and ScanPageLoader passes it to m(). I want every one of these places to use kotlin.Unit.INSTANCE and to import kotlin.Unit.

I could wrap T2.o_2 in a helper, but that would keep the unclear type around, so I prefer the plain replacement. One thing needs care. If any caller compares results with T2.o_2.a by identity, it would break once some classes return a different object. I still need to look for such comparisons, check that nothing else refers to T2.o_2, and then move over every remaining file. A test should show that DriveAppCheckAction returns Unit.INSTANCE on both branches, and that the Drive message is set only when shareToDrive returns false.